Several screens label a bus departure as "today" or "tomorrow", and each one works out tomorrow's date on its own in a slightly different way. The driver order info screen does it by hand from today's date string. We want one shared way to get "the date N days after a given date" in the usual day format. That way every screen agrees, and the logic lives in one place.

Right now DrvierOrderInfo takes DateTimeUtil.getNowDay(), splits it on "-", feeds year, month-1 and day into a Calendar, and adds one DAY_OF_MONTH. It then formats the result back with "%04d-%02d-%02d" and compares it with dateToDay(order.getDepartTime()). InstantBusFragment, MyTicketFragment, SearchInstantActivity and InstantMapActivity's private getTomorrowDay each have their own version. They differ: one uses "%d" for the year, two overflow the day field instead of calling add, and some use SimpleDateFormat. They probably agree in practice, but the comparison only works if the string exactly matches what dateToDay produces. So the format should come from the same utility class.

I'm adding a helper on DateTimeUtil, getDayAfter(Date, int), and calling it with new Date() and 1 everywhere. Date is imported and Calendar and Locale drop out here. The helper has to roll correctly across month ends, year ends and leap days, and it has to emit exactly the "yyyy-MM-dd" shape that getNowDay and dateToDay use. A test should check Dec 31 → Jan 1, Feb 28/29 cases, and zero-padding.